The activity loads the tip images for every mode ("3up", "down", "offical", "uptotal", "bankok", "kaliyan"). However, the loader method and its parameter are named after the "3up"/"upgame" case. This misleads anyone reading the code into thinking the method handles only one game. The names should describe what the method does for all modes, and behaviour must stay exactly as it is now.

In onCreate, the "tipmode" extra is checked against six strings. Each match calls the same private method, get_3up_image, with a game name: "upgame" for the "3up" mode, and the mode string itself for the other five. That method shows a SweetAlertDialog progress spinner and sends a request that puts its argument into the form field "data". Its doc comment says it fills the grid with each element's "link". Nothing in it is specific to "3up". The names match the first mode checked, and the parameter name upgame reads like a single game rather than any game name.

I'm renaming the method to get_tip_images and the parameter to gamename. I'm updating all six call sites and the getParams map entry, and no other logic changes. The method is private, so only this class needs to change. The anonymous request class captures the parameter, so the rename must stay consistent there. The "data" key, the dialog and the mode-to-argument mapping all stay the same. A reasonable check is that each mode still sends the same "data" value as before, including "upgame" for "3up".